The integrity POST request coroutine keeps unused local variables that only read static fields from IntegrityCrypto and IntegrityManager and are never used afterwards. They clutter the request logic and tie this class to those fields for no reason. This code should no longer reference them, and request hashing, header building and the retry behaviour must stay exactly as they are.

Right now the request body is hashed with IntegrityCrypto.hash when $integrityHash is null, using an empty array if there is no body. Headers come from integrityManager.authHeaders. On a response where "ok" is false, the request retries only when IntegrityCrypto.requiresIntegrity matches the path and query and the error code is one of "integrity_required", "integrity_expired" or "integrity_key". Along the way, three locals are assigned and never read: two copies of IntegrityCrypto.constants and one of IntegrityManager.keyGenerator. They do nothing except create a compile-time dependency on those static fields, which other parts of the project are probably reworking.

I'll delete the three dead assignments and leave everything else alone. Reading a static field can trigger class initialization, so I checked whether any of them serves that purpose. Each one sits right before a call into the same class, IntegrityCrypto.hash, IntegrityCrypto.requiresIntegrity, or a method on an existing IntegrityManager instance, so initialization still happens anyway. After deleting them, the imports for IntegrityConstants and KeyPairGenerator may be unused here and should be checked. A test should confirm that the hash falls back to the empty-array hash when there is no body and no supplied hash, and that a retry happens only for the three listed codes on a path that requires integrity.